The lap detail screen that draws the G-meter, the four tire friction circles and the vehicle model should be a standard AndroidX Fragment. Today it extends a base type with an unclear name and overrides methods whose names reveal nothing, such as O and d0. It also reads the host activity and resources through equally unclear accessors. That makes the lifecycle hard to follow and hard to change. It also keeps the screen out of step with other code that now deals in plain AndroidX fragments. Drawing and resume behaviour should stay the same.

Right now DataCaptureFragment extends b.a.a.r. The override O takes a LayoutInflater, a nullable ViewGroup and a nullable Bundle and returns a View. It inflates VehicleDashboardBinding, wires the observers and the draw handlers, and returns binding.root. That signature matches onCreateView. The host is obtained with l() and cast to MainActivity. The tire and G-meter colours come from ResourcesCompat.getColor with y() as the first argument, and that parameter is a Resources, so y() must return the fragment's Resources. The override d0 sets a field R to true and then refreshes the gauge state when gaugeType is GMeter. That has the shape of onResume, where the framework records that the super call happened.

The problem is not a wrong result. It is that none of this can be read or kept up without decoding each name. I want the class to extend androidx.fragment.app.Fragment, override onCreateView and onResume by name, use activity and resources, and drop the single-letter calls. I could add thin helpers named like the lifecycle methods and leave the old base class in place. That keeps the unclear type in the hierarchy, and other code that now uses Fragment would still need casts into it. Moving to the real base class is the smaller and clearer step.

onResume needs care. Writing R = true by hand probably mimics the flag the framework sets when super runs. With the real Fragment, skipping the super call fails at runtime. So onResume calls super.onResume() first and then does the existing gauge refresh, and the manual flag assignment goes away. The rest of the resume body stays as it is.

Edge cases: the comment says the cast throws if the result is not a MainActivity. Writing activity as MainActivity keeps that, and it also throws if the fragment has no activity yet. onCreateView only runs while attached, so that should not come up. The resources property throws when the fragment is not attached to a host. The ball colour lookup and the companion's applyLapDetail both call it from update paths. The observers use mainActivity as lifecycle owner, not the fragment's view, so I need to check whether y() behaved the same before. If it did not, an update arriving after detach could now throw. I will keep the behaviour as close as I can and note this for review rather than change observer ownership here.

Beyond this file, the secondary constructors that take singleLoad and the other parameters must call the Fragment superclass constructor. I need to look at how they delegate today. Other code that names b.a.a.r as the page type must move to Fragment along with this class. The scene click listener is one such place; it now casts pager pages to Fragment. Any other casts or adapters that hold this fragment as the old type still need checking.

A test should host the fragment in a MainActivity, check that onCreateView returns the binding root, and resume it without a missing-super error. It should show that resuming with gaugeType set to GMeter triggers the G-meter update. It should also check that the friction circle and edge colours come from the tire_friction_circle_color and tire_friction_edge_color resources.